In the photo grid adapter's getView, the local holding the square cell side length is named `size45dp`. That name suggests a fixed 45dp size, but the value is actually computed from the screen width. This misleads anyone reading or tuning the layout. The variable should be renamed to describe what it really holds, with no change in behaviour.

In getView the adapter takes the screen width from ScreenUtils.getScreenWidth, casting context to Activity. It subtracts 50dp converted to pixels by DensityUtil.dip2px and divides by 4. The result is the width and height of the AbsListView.LayoutParams given to each cell. The comment above explains this: four square cells per row, with 232px per side in its example. The name `size45dp` contradicts that comment. Nothing in the value is 45dp, so the name probably dates from an earlier fixed size and was never updated.

I'll rename it to `cellSize` and use the new name in the LayoutParams constructor. I'm leaving the arithmetic, the Activity cast and the comment alone, so the rendered grid doesn't change. The variable is local, so no other code can reference it. No new test is needed, because the output is identical. If a check is wanted, it should confirm that cells are still square and sized (screen width − 50dp) / 4.